In the status saver, if the confirm dialog behind a status row's "more" button or its "save" button is closed with back or a tap outside it, the button stops working. Further taps do nothing until the screen is recreated. Closing the dialog this way should behave like pressing Cancel, so the next tap opens a fresh dialog.

Each listener guards against stacking dialogs with a flag on its adapter. DownloadClickListener uses adapter.loaded and SaveClickListener uses adapter.busy. The flag is set to true right after show(), and only the dialog's positive and negative button listeners reset it. When the dialog is cancelled by back or an outside touch, no button fires, so the flag stays true and the `if (!flag)` guard blocks every later tap on that button. The fix is to register an OnCancelListener on each AlertDialog builder that clears the flag. Cancelling is exactly the path the buttons miss.

I could also add an OnDismissListener. That would fire after the buttons too, and the buttons already handle their own reset, so I keep it narrow. The code comments about what clears the flag need updating in both classes. For the test, I put a video under the first tab and an image under the second. On each tab I click the button, cancel the latest dialog, settle, and click again. Then I assert with assertNotSame that ShadowDialog's latest dialog is a new one, which proves the guard was released. Covering both listeners matters because each one owns a separate flag.